The important-notice callback is declared against an untyped response, so the notice list only comes out through an unchecked cast inside the UI-thread block. The callback should be typed as a list of notices end to end. Then a mismatch with the API declaration shows up at compile time instead of at runtime, and the main screen keeps its notice bars working.

Right now ImportantNoticeCallback implements Callback<Any>. onFailure and onResponse both take Call<Any> and Response<Any>. Inside runOnUiThread, the body is cast with `as List<NoticeDto>?` before the loop that adds a NoticeBarLayout for each notice. That cast is unchecked, so a wrong element type would only fail later, inside the loop. The fix is to parameterise the whole callback on List<NoticeDto>, so response.body() is already typed and the cast goes away. I'm not adding a runtime check, because the type belongs in the signature. The null-body and empty-list behaviour stays as it is: null returns early, and an empty list adds nothing. The non-successful path, including the 409 reset, is untouched.

The retrofit service method for this request probably returns Call<Any> today. It needs a look and has to declare Call<List<NoticeDto>>, or enqueue won't compile. Nearby, MainActivity.binding is being made non-private, and this callback reads binding.componentMainEventScan. A test should feed a successful response with two notices and check that two views are added. It should also check that a null body adds none.